The BR-CO-17 check lets a VAT breakdown whose tax amount is well off basis times rate pass as a rounding issue. For example, an amount off by half a euro is not flagged as an error. Only genuine cent-level rounding differences should be tolerated, and real mismatches should be reported as BR-CO-17 errors.

In En16931Validator the BR-CO-17 check compares each tax summary entry's amount against basis times rate. It uses a tolerance called `cent` that is built as Money.of(Decimal.ONE, currency). The name suggests one cent, but the value is one whole currency unit. So a deviation of 0.50 stays inside the tolerance and probably ends up as a rounding warning, or passes with nothing at all, instead of an error. The fix is to build the tolerance from Decimal.parsePlain("0.01"), so it really is a cent. I don't want to rename things or restructure the comparison. The per-entry loop and the error or warning split should stay as they are.

To pin this down, I'll add a test in EInvoiceRulesTest. It takes the sample invoice, sets the first summary entry's vatAmount to 57.50, and asserts that BR-CO-17 appears among the error rules for XRECHNUNG_CII. The existing tests that depend on true rounding behaviour still need a look to confirm they still pass.